The compiled selections for the ngpLinks_generateLink mutation no longer line up with the generated schema type classes. The result union, the link object type and the mutation's argument definition have been renamed or regrouped in the type package. Built-in scalar types are now reached directly instead of through an explicit Companion. As a result, GenerateLinkSelections points at types and accessors that no longer match, and it has to be brought in step. The selection tree itself must stay the same, so the link-generation request keeps sending the same fields and the same input variable.

GenerateLinkSelections builds the mutation's selection tree in stages. The url field sits under link, and developerMessage appears on both the success and error branches. The top level has a __typename plus a fragment per result type, all hanging off ngpLinks_generateLink with an input argument bound to the "input" variable. Each field's type comes from a type-package class. It currently goes through the Companion: GraphQLString.Companion.type(), Link.Companion.type(), GenerateLinkResult.Companion.type(). The argument comes from Mutation.Companion.ngpLinksGenerateLinkInput(). Those references are what no longer match the type package.

The fix is to repoint every reference and touch nothing structural. The GraphQLString calls become GraphQLString.type(), keeping the call form and the notNull() wrappers exactly where they are. The union moves to GenerateLinkOutcome and the link object to GeneratedLink. Both of those expose type as a property rather than a function, so they are read as GenerateLinkOutcome.type and GeneratedLink.type. The argument definition now comes from MutationFieldDefinitions.input1.

The naming is uneven, and that stands out. Other selection files in the same sweep use both GraphQLString.type() and GraphQLString.type, so I follow whatever each class actually exposes rather than forcing one style. input1 is an unclear name, and I should confirm it really is the argument of ngpLinks_generateLink and not some other mutation's input. Swapping the CompiledVariable's name or dropping a notNull would quietly change the request, so those stay put. The typeCondition strings on the fragments, such as NGPLinks_GenerateLinkSuccess, are schema names, not class names, and they don't change. The remaining selection files get the same mechanical treatment. Where they still go through Companion for their own types, like DateTime or Url, that probably should stay unless those classes moved too.

A test should build the selections and compare them with the previous tree. It should check the field names and nullability, and the type names of ngpLinks_generateLink and link, which should still be the schema's names even though the classes were renamed. It should also check that the single argument carries the "input" variable. Initialization order matters too. The private vals must still be declared before the lists that use them, otherwise a nested selection would be null at class load.